The status viewer's click listeners store a `WhatsappStatusViewrActivity.StatusPagerAdapter` in a field and constructor parameter named `statusActivity`. The name suggests an activity, which makes `statusActivity.activity` confusing to read. The names should say what the object really is, so the code is easier to follow and maintain.

The share-to-WhatsApp listener holds `item` and a final public field `statusActivity`. That field's type is the pager adapter, not the activity. In `onClick` it reaches the real activity through `statusActivity.activity` and calls `shareToPackage`, passing "image/jpg" or "video/mp4" depending on `item.isImage`. The name hides the extra hop through the adapter. I'm renaming the field and the constructor parameter to `adapter` so `adapter.activity` reads as what it is. Behaviour stays identical, including the MIME types and the "com.whatsapp" package.

Passing the activity directly is another option, but it would change every constructor call site, so a plain rename is smaller. The same misleading name appears in `FinishClickListener`, `StatusDeleteClickListener`, `StatusShareFileClickListener` and `StatusIconClickListener`, and I'll rename it there too for consistency. The field is public, so I still need to search for any outside code that reads `.statusActivity` and update it. No new test is needed beyond the project still compiling.